The payment method change dialog no longer compiles against the current UI library. It imports a radio list from an old package, and it gets the button text style from a theme dialog-colors lookup that no longer exists. It should build again against the shared text styles, and the dialog should keep working as it does now.

ChangePaymentMethodDialog builds a MaterialDialog. Its buttons block sets dialogColors from TextStyles.getTheme().getDialogColors() and passes that as the textStyle of positiveButton. The Save callback passes an index into paymentMethodList. This file, like the other screens being moved over, still refers to the old component layer. There is the lj.PaymentMethodRadioList import, and there is the theme-based lookup. Other screens are switching to the app.* packages and to named text styles such as TextStyles.body and TextStyles.link, so the button style here should come from TextStyles.button.textStyle.

I keep the local name dialogColors, even though it now holds a text style, so the change stays small. I remove the lj import. Before relying on the radio list, I still need to check where it now resolves from, probably an app.ui package. Any tests should check that the Save button still reports the selected index into paymentMethodList, because the caller looks the card up in that same list. They should also check that the button uses the shared button style.